The role and team types now live in a shared `model` package, and the player-count dialog names its confirm action `callback`. `ClickHandler` still points at the old package and the old field names, so it no longer builds. One click kind also always crashes. The handler should build and behave against the current model and view model.

Today `ClickHandler` imports `PlayerRole` and `Team` from `app.model`. For the role screen it counts mafia from `vm.selectedRoles`, which probably no longer exists on `GameViewModel`. The view model now exposes `selectedPlayers`, `players` and a typed `roles` LiveData. For the player-count dialog it reads `dialog.onConfirm`, but that field is now `callback`, typed as `Supplier`. Case 3 calls `Q()` on a date-picker object and then throws null, so that click can only crash.

I'll switch the imports to `model` and read `dialog.callback`. I'll keep the cast to `RoleFragmentAction` and the `compute()` call, though I still need to check that the object passed as the `Supplier` really is a `RoleFragmentAction`. For the mafia count I'll use `vm.players` rather than the `roles` LiveData, to keep the plain-list empty check and loop intact. Whether that list actually holds what the count expects also needs a look. I'll drop case 3 entirely. What a kind-3 click then does depends on how the switch handles unmatched kinds, so that needs checking too.

A test should confirm that confirming the dialog runs the action once before it is dismissed. It should also check that the mafia count is 0 for an empty list and correct for a mixed one.